Entity handling has three separate problems. After a result-set switch with no pending message, the switch time is never recorded, so later time-based checks work from a stale value. Collecting entities recursively can walk the same subtree more than once, producing duplicates, and when no type filter is given it still goes into result and folder containers it should not. Loading a large entity cache file loses data once the entry limit is reached: only a few record kinds survive, and a multi-line setting that spans the limit gets cut off. All three should behave correctly.

In the result-set switching code, the branch for "no pending message" calls switched(r) directly but never updates lastTimeSwitchRS. I assume the other switch path sets it, and other logic probably compares against it to throttle or time out switches. So I stamp it with System.currentTimeMillis() just before switched(r). I still need to confirm that the other branch and every reader of lastTimeSwitchRS expect the same time base.

In getEntitiesRecursive_recur, the first check recurses into result, result-folder and the test, action, data-set and test-suite folder types whatever the type is. The check that follows can then call getEntitiesRecursive_recur again on the same entity, and because that else branch does not continue, control may also reach the isFolderType block below and recurse a third time. That yields duplicate children in lstAllChilds. I guard the first recursion with type != null and add a continue after the second call, so each entity is descended into once. A test should build a nested folder tree, run the collection with and without a type, and check that every child appears exactly once.

In the cache-file reader, once i reaches MAX_ENTITIES_CACHE, only the "entity", "relation", "hit id" and "hit cycle" prefixes are kept, and "settings"/"setting" headers use args[4] as a line count. Any other record kind is silently dropped. There is also a second problem: a "setting" header read just before the limit carries continuation lines. Those lines then get classified by their first token and lost. I track a pending count of continuation lines for five-field "setting" headers below the limit. The limit logic only applies when pending is zero, so a block always finishes. Past the limit I keep everything that is not a settings header. Tests should place a multi-line setting right across the limit and include an unlisted record type after it.